The cloud-disk request classes pass the HTTP method to their base requests as a bare integer 0. A reader has to know Volley's numbering to see that this means GET. Every request should state its method by name, so the intent is obvious and the code is harder to misread.

EmbyEpisodesRequest hands `method = 0` to the EmbyRequest constructor. Many sibling requests do the same across the Emby, AliPan, WoPan, M115 and M123 classes. EmbyRequestListener also defaults `method` to 0. In Volley the literal 0 is the value of `Request.Method.GET`, so behaviour is already correct. The problem is only that nothing says what 0 means, and a reader could take it for DEPRECATED_GET_OR_POST or a placeholder.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` in each place. Adding a local constant or enum would just duplicate what Volley already provides and would still need mapping back to an Int. Because the constant equals 0, nothing at runtime should change, and no request moves from GET to another method. I still need to check for other hard-coded method numbers, such as 1 for POST, in the files I'm not touching here. Tests need not change beyond confirming that requests still report method GET.